The library keeps its own in-tree copy of the DialogPlus dialog code under the updatedCodes library package. That duplicate has to be maintained alongside everything else. The project should use the published DialogPlus library instead, so dialogs keep working without the team looking after a vendored fork.

This file imports DialogPlus and ViewHolder from the in-tree package com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus. Many other activities and fragments do the same. I want every caller to use the upstream com.orhanobut.dialogplus package, so this file only needs those two imports switched. The classes share names, and I'm assuming the builder and holder API used here is the same. That assumption still needs a check against the upstream version that gets pulled in, especially for any setter the in-tree copy may have added.

I'm changing imports rather than re-exporting or aliasing the local package. That way nothing keeps the local package alive, and it can be deleted once no imports are left. The work that goes with this is adding the DialogPlus dependency to the build file and grepping for any leftover imports of the old package. In the same sweep, one notifications screen also moves from the local RecyclerViewSwipeDecorator to the it.xabaras artifact. A build plus a manual check of the dialogs this file opens would confirm they still inflate and dismiss correctly.